The start screen job tests have gaps. They check that the for-you and top-deals sections exist, but not that each shows its own header text, so a wrong or missing header would go unnoticed. Nothing covers what happens when a user has app notifications turned off. The start screen should show a reminder dialog once. Confirming it should open the system's notification settings for the app. Launching the start screen again within the reminder's 30-day window should not show it a second time. These user-facing behaviours need to be pinned down so they don't regress.

The for-you path of the start-screen test currently just calls position(stream, R.layout.for_you_section) to confirm the section row is there, then checks that the full-width ad row is GONE and clicks a brochure. The top-deals path fetches the top_deal_section row and goes straight to its offers RecyclerView. So neither test looks at the section header. Both layouts probably reuse the same header view with id header_offers and fill in the text at bind time. A mix-up between for_you_section_header and top_deal_section_header would therefore pass unnoticed. I'll pull each row with row(...) and compare the TextView under R.id.header_offers against the matching string resource. For for-you, that check replaces the bare position call, because row() already fails if the layout is missing.

The bigger gap is the notification reminder. An item_notifications_reminder row already appears in the stream, but the dialog that appears when notifications are disabled has no test at all. I want a new test that starts from an onboarded user in Sofia and turns off notifications through the Robolectric shadow of NotificationManager. It should then launch the app with no deep link, assert that the StartScreenActivity ends up in front, and grab ShadowDialog.getLatestDialog(). The dialog has to be showing. Clicking its btn_ok should start an intent whose action is android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS. I'll write that name fully qualified because the app's own misc.Settings gets imported too.

That import is needed for Settings.RATING_REMINDER_ENABLED. The rating reminder is probably also a dialog that can pop up at start, and it could become the "latest dialog" and make the test flaky. Turning it off through the AppStart setting keeps the test focused on the notification reminder alone. I also need to confirm that AppStart.setting(...) takes a key and a boolean like this, and that application() returns something I can call getSystemService on.

The edge case worth pinning is repetition. The reminder should appear once and then stay quiet for 30 days. I'll relaunch StartScreenActivity in the same process, without moving the clock, and assert that getLatestDialog() still returns the same dialog instance. A new reminder would replace it. maxScreens drops from 2 for the first launch to 1 for the relaunch, because the second launch should open only the start screen. This checks that the "shown" timestamp is saved, not just kept in memory for one activity. It does not test the boundary after 30 days, and I won't claim that it does.

The settings screen test changes alongside this: it now checks the contact mail subject against the formatted contact_subject string. That is a similar tightening of an assertion, and it doesn't affect this file. I'll add the NotificationManager and Context imports. Otherwise the existing helpers, click, settle, row, position and waitForList, already cover everything the new test needs.